Several Robolectric tests reset the static last-tap time of the repeated-tap guards themselves, each with its own reflection code. A test that forgets to do this can have its first tap silently ignored. Every test should start with no tap remembered, without per-test setup.

Right now NotificationBannerTest clears DoubleClickUtil.lastClickTime through reflection in a method annotated with both @Before and @After. BrowserMediaRouteTest, PhotoBrowserRouteTest, CaptureMediaRouteTest and CameraPhotoScreensTest do the same for DoubleUtils. The guard keeps its last tap time in a static field, and statics outlive a single test. So the outcome depends on which test ran before, and any new test has to remember to copy this code. StandInApplication.onCreate already resets other static state for each test, such as signing out through AccountHandle, so the guard reset belongs there too. I'll clear lastClickTime on DoubleUtils, DoubleClickUtil and DisplayUtil in a loop. If a field is missing, I'll throw IllegalStateException so a rename fails loudly instead of quietly skipping the reset.

Once that is in place, the banner test no longer needs its setup method or its org.junit.After and Before imports, and the other tests lose their reflection blocks. This relies on onCreate running before every test, which probably holds for the Robolectric runner but is worth checking. The existing tap tests should pin this down: each should pass on its own and in any order.